The regional share list is currently applied only when a debug country code has been set. That is backwards. Real users, who never set a debug code, always get the generic list instead of platforms matched to their location. Fix both share-item builders so that a device with no debug country code gets the location-based list, and keep their comments accurate.

Both getShareItemsForRegion and getShareItems gate the country switch on the same condition. It requires a non-empty DebugSettings.getCountryCode and a non-null LocationBean from LocationUtils. The branch is then chosen by locationBean.getCountry_code(), not by the debug code. So the debug value only acts as an on/off switch, and it points the wrong way: a normal install with no debug code set never reaches the regional cases and falls through to the unmatched-country list. The fix is to drop the negation so that an empty debug code, together with a non-null bean, opens the switch. I'll keep the switch key as the bean's country code. Switching on the debug code instead might look natural, but that changes what the gate means, and it's beyond what's needed. The comments above both conditions describe the old gate, so they have to be rewritten to say "empty" along with the code.

The edge cases do not all stay as they are. A null bean still gives the fallback list. A set debug code now also gives the fallback. getCountry_code() returning null would now throw for real users when the switch runs, so that needs a look. Tests should confirm the regional list for each helper with an empty debug code and a matching bean, and the fallback when a debug code is set or the bean is null.